The sprite animation test is unreliable. After it starts the phone and pauses the game, the engine can still have a paint pending, and that paint can run while the test is drawing. When it does, the graphics target the test set up is no longer the one the sprite draws into, and frame assertions fail or pass for the wrong reason. The test should check each animation frame on its own canvas, with no background painting able to change it, so that it passes or fails on the sprite's behaviour alone.

Right now the test calls `GloftPhone.start()`, then `GloftUNOG.instance.pauseApp()` with the comment that the engine then paints nothing. It creates one 10×10 screen image and assigns its graphics to `ResourceLoader.graphics` a single time. Then it updates and draws the sprite three times and reads pixels back from that same image. Pausing stops new paints, but a repaint may already be queued. If that repaint runs after the test sets the target, it probably resets or draws into `ResourceLoader.graphics`, and the sprite's later draws go somewhere else.

I will keep the `GameEngine` that `GloftPhone.start()` returns and call `engine.serviceRepaints()` right after pausing. That flushes any pending paint before the test touches the shared target, which is better than sleeping and hoping. I will also replace the `pixel` helper with `drawnAt(sprite, x, y)`. It builds a fresh screen, points `ResourceLoader.graphics` at it, draws, and samples one pixel. Each frame check then stands alone: no pixels are left over from the previous draw, and the target is set immediately before use. The frame timing stays the same, and so do the expected colours: red at (3,5) after 79, blue at (6,8) after 1 more, red again after 40 more.

The `GloftUNOGTest` check that `ResourceLoader.graphics` stays null while paused has the same race. It needs the same `engine.serviceRepaints()` before it nulls the field. Otherwise a late paint could set the field again and make that assertion flaky too.